The click handler for the LBS button in PublishMoodActivity is a class named PublishMoodLocationListener2. That name is easy to confuse with PublishMoodLocationListener, the account/location callback next to it. Give the handler a name that says what it does, so readers can tell the two apart.

In PublishMoodActivity, btnLbsClick is built from PublishMoodLocationListener2. The field right below it, locationListener, uses PublishMoodLocationListener as an AccountListener. The "2" suffix says nothing about the job; it only suggests the class is a variant of the other one, which it isn't. One is a View.OnClickListener attached to the LBS button. The other handles location results. The class is package-private and final and holds a reference to the activity, so renaming it stays inside the package.

I'll rename the class and its constructor to PublishMoodLbsToggleListener, since the button probably toggles LBS, and move the file to match. I'll keep it as its own class, as with the neighbouring listeners, rather than folding it into an anonymous class. Its onClick body stays as it is, so behaviour should not change. I still need to search the package for any other references to the old name. A compile plus a quick tap on the LBS button should be enough to check it.